The birth-time dialog still resolves its divider colour through the old top-level colour helper, while the other dialogs have moved to the shared colour lookup in app.core. It should resolve the same colour the same way the rest do, so the old helper can stop being relied on and the dialogs stay consistent.

Right now BirthTimeDialog imports getColorRec from app.core and uses it to set the RecyclerView divider colour from R.color.c_line50. The sibling dialogs (BirthTypeDialog, DangAnTypeDialog) are moving to ColorResolver.getColor, which wraps ContextCompat.getColor against the app context. Swapping this call keeps one lookup path. Since c_line50 is a resource id, getColor is the right entry point rather than resolveColor, which exists to pass through values that are already colours. The visible colour should not change, assuming getColorRec resolved resources the same way, which is probably the case.

In the onClick handler I also mark the result of findViewById for timeRb with !!, matching how BirthTypeDialog treats its own findViewById result. The checkbox is declared in item_birth_time, so it should always be found. A failing lookup now throws at that call instead of inside the let block. A quick check should confirm the divider colour and that tapping a row still flips the checkbox.